The currency search field's clear button still calls IconButton with the older material3 argument layout. With material3 1.4, IconButton takes one more argument before its content, so this call no longer lines up and the button may fail to link or to draw its close icon. It should match the 1.4 signature like the other screens.

Right now, CurrencyStepContentKt calls IconButtonKt.IconButton with five leading arguments: onClear, a null modifier, false for enabled, and two nulls. The content lambda comes after those, then the composer, a changed value of 0 and a default mask of 30. In material3 1.4, IconButton has one more parameter between interactionSource and content, probably the shape. So the content lambda sits in the wrong position, and the mask does not cover the new parameter. I keep the call as it is and add one null before the lambda. I also set bit 5 in the mask, so 30 becomes 62, and the new argument takes its default.

The content lambda moves from slot 5 to slot 6. Its static marker in the changed bits moves with it, to 1572864 (0x180000), which is the same value the ModernUiKt comment gives for the content lambda. Here the original changed value is 0, so only those bits are needed. Other files fix their IconButton calls the same way, and any remaining IconButton call sites still need a look. A test should check that the clear button renders its Close icon, and that tapping it calls onCurrencySearchChange with an empty string.